The prepared statement class does not implement the JDBC 4 parameter setters. There are no stream setters that take a long length or no length at all, and no setNString, setNCharacterStream, stream-based setBlob/setClob, setNClob, setRowId or setSQLXML. Code written against the current java.sql interface therefore cannot compile or call them. It also still uses helper method names on the row buffers, protocol and descriptor classes that are being renamed in other files. The class should provide the full setter set, with national-character variants behaving like their plain counterparts, and should clearly reject ROWID and XML as unsupported.

Right now, PreparedStatement is written against an older interface level. It has the int-length stream setters and the usual scalar setters. Every setter follows the same pattern: it takes the connection lock, calls prepareParameter for the index, and writes the value through the projected column at index minus one into paramBuffer. It then records the parameter in parameterSet. The newer overloads, such as long-length and length-less streams, national-character variants, and Blob/Clob/NClob from streams or readers, are simply missing. That leaves the class short of what java.sql.PreparedStatement now requires.

For the stream overloads, I keep the existing pattern exactly. I take the connection lock, call prepareParameter, hand off to a column-level method, and set parameterSet[index - 1] to true. The long-length variants go to column methods that take the statement, the buffer, the stream and the length. The length-less variants go to simpler column methods that only take the buffer and the stream. Those column methods have to exist on the column classes, so that work falls on other files. When I wire these up I still need to check that each ascii and binary overload reaches the column method it should. The names are easy to cross.

The remaining setters are thin delegations, which avoids repeating column logic. setNString calls setString. setNCharacterStream calls setCharacterStream. The stream and reader forms of setBlob, setClob and setNClob forward to the matching binary or character stream setter, with or without a length. setNClob with an NClob argument goes to setClob, because an NClob is a Clob. This driver has no ROWID or SQLXML type, so setRowId and setSQLXML throw the -22000 error with "SQL ROWID type" and "SQL XML type" as the detail. Pretending to store them would be worse.

Separately, helper classes are being renamed in other files, and CallableStatement and ResultSet are moving to the new names too. So this class has to follow. Positioned execution now calls executeSimple. The single-result path reads the count through getFirstRowPos, which still needs a look to confirm it returns the update count. On the batch row buffer, setPosition becomes setRowPos, isUncompressed becomes supports80Features and getPosition becomes currentRowIndex. The length read becomes getTotalSize, readBatchResults becomes getRowCounts, and both append calls become appendRows. The header capacity call becomes wordCount. The descriptor accessors move from toByteArray/offset to getPayload/base. I keep the behaviour around these calls unchanged. Every batch row still adds 3 to the length, the parameter buffer is still reset with a fresh header after each append, and parameterSet is still cleared.

For edge cases, a length above Integer.MAX_VALUE has to pass through to the column layer as a long and must not be truncated here. A null stream or reader is left for the column methods to handle, as with the existing setters. An index out of range is still rejected by prepareParameter before any column is touched. Because all the new setters mark parameterSet, a batch row or execution that uses only them must not be reported as missing parameters.

Tests should call each new overload on a statement with matching parameter types and check that execution succeeds and the value round-trips. For the ascii and binary stream setters, they should confirm the value arrives in the expected form. They should check that setNString, setNCharacterStream and the NClob setters give the same result as their plain forms, and that setRowId and setSQLXML throw error -22000 with the type name in the message. A batch using the long-length stream setters should also still return the correct row counts.